On the dashboard screen, the layout nodes for the outer container and its two rows do not follow the composer's own inserting state. The checks that decide whether to create a fresh node and whether to refresh the composite key hash read from `scope` instead of from the composer `q2` that is doing the work. As a result, first-time composition and recomposition can take the wrong path: nodes may be reused when they should be created, or the hash may not be set. The screen should build and update these nodes correctly in both cases.

In the dashboard lambda, each of the three node emissions (the outer container, the first row and the second row) follows the same pattern. It calls `q2.f0()`. It then branches on an inserting flag, calling `q2.l(constructor)` to create the node or `q2.p0()` to reuse it. It applies the measure policy and the local map through `x.A`. Then it calls `HashCombiner.updateCompositeKeyHash` when inserting, or when the stored value differs from the hash, and last it applies the materialized modifier through `x.A`. The composer calls in these blocks go to `q2`, but the two conditions read `scope.S` and `scope.P()`. So the decision about inserting versus reusing, and the stale-hash comparison, come from a different object than the composer that holds the slot and node state.

That mismatch is probably the cause. Whether a node is being inserted, and what value sits in the current slot, belong to the composer that just ran `f0()`. Asking `scope` can report a state that does not match `q2`. The composer might then be told to reuse a node that does not exist yet, or it might skip setting the composite key hash on a new node.

The fix is to read `S` and `P()` from `q2` in all six places: the three constructor branches and the three hash checks. That makes each check consistent with the calls around it. I am keeping the structure, the `constructor` and the setter references (`setLocalMap`, `setCompositeKeyHash`, `setModifier`) unchanged, because only the condition target is wrong. I still need to look at whether `scope` is used anywhere else in this lambda for composer state, and at whether other `caseIndex` branches have the same slip. I am leaving any other use alone unless it is clearly the same mistake.

A test should compose the dashboard screen from scratch and check that the container and both rows exist with their modifiers applied. It should then force a recomposition and check that the nodes are reused and not duplicated, and that the hash update runs only when the stored value differs.